The hand-kept binding classes for the popups and activities look up their layout IDs through AppResources.LayoutIds instead of the app's R class, which the framework normally uses. That is a second, hand-kept source of layout IDs that can drift from the real resources. The bindings should inflate and bind using the standard R.layout IDs, so the IDs they use always match the app's resources.

Right now SingleButtonPopupBinding imports app.databinding.AppResources and passes AppResources.LayoutIds.popup_single_button to both ViewDataBinding.inflateInternal in inflate() and ViewDataBinding.bind in bind(). The siblings do the same for their own layouts: RefreshLayoutBinding, PopupShareBinding, PopupAgreementBinding, and the activity bindings for splash, guide and webview. Each of these reads its layout through that holder rather than through app.R. I could keep AppResources and make it forward to R, but that leaves an extra layer for no gain. Referencing R.layout directly is what the data binding compiler emits anyway. So I swap the import for app.R and use R.layout.popup_single_button in both places. The component argument, root and attachToRoot handling stay as they are.

Every binding that uses AppResources.LayoutIds has to move together. After that, AppResources probably has no callers left, and I need to check whether it can be deleted or is used somewhere else. A test should inflate each binding and confirm that the root view matches the expected layout, and that bind() on an already-inflated view accepts the view and does not throw.